The receiver that handles app-install broadcasts keeps a single-use local Uri and imports android.net.Uri just to read the package name from the intent. This is needless clutter. The same tidy-up is wanted across the project's receivers and services, with no change in behaviour.

In AppInstallNotifyReceiver's PACKAGE_ADDED handling, intent.getData() goes into a local Uri named data. That local is used exactly once, to call getEncodedSchemeSpecificPart() and get installedPackageName. The comment above it says the data URI has the form "package:<name>". Nothing else in the shown code uses Uri, so the import exists only for that one local. I'll chain the call directly, intent.getData().getEncodedSchemeSpecificPart(), and drop the import. I'll keep the comment, since it still explains why the scheme-specific part is the package name.

Behaviour stays the same. A null getData() would throw a NullPointerException on the same statement as before, and the inlining doesn't change that. The same sweep covers the other AppInstallNotifyReceiver copy. It also covers the AdsService fromJson(new String(response)) calls, which probably need checking that response is already a String. And it covers the temporary Intent and String ns variables in NotificationBroadcast. The only thing to check is that the project still compiles without the Uri import.